The synthetic view accessors for the privacy dialog layout look up views by hardcoded integer ids such as 2131427587. These literals break whenever resource ids are reassigned, and the lookup quietly returns null or the wrong view. The accessors should resolve the same views by their named resource ids, so they stay correct across builds and match the Activity and Fragment accessors.

Right now each View extension in this file, btn_privacy_cancel, btn_privacy_confirm, privacy_content, privacy_tips and privacy_title, calls KaceViewUtils.findViewById with a raw int. A comment says those ints match the private AndroidExtensionsBase accessors, which use findViewByIdCached with the same literals. Raw values like these are only valid for one particular build. Any resource regeneration can renumber them, and the getters are nullable, so callers get null rather than a crash. The fix is to reference R.id.btn_privacy_cancel and the other ids by name, importing com.drabevan.module.facemanager.R, since these ids belong to the facemanager module.

A lookup table mapping names to numbers would only move the fragility somewhere else. Using R.id also makes the "keep the numbers in step" rule hold by construction across the View, Activity and Fragment accessors. Their comments now say more than they need to, and I may reword them. The private AndroidExtensionsBase accessors need the same treatment in their own file. So do the other synthetic packages for item_status (facemanager) and for tv_tips, checkbox, divider and the rest (camera), each importing its own module's R. I still need to check that every name exists as an id in the matching module's layouts, or compilation fails. A useful test would inflate the privacy layout and assert that each accessor returns the view whose id is R.id of the same name, and that it is non-null.